The calculator screens crash as soon as someone presses calculate with text that is not a number, such as a lone "." or "-", in one of the input fields. The input watchers only check that fields are non-empty, so the app dies instead of responding. The wanted behaviour is that invalid input shows a short "invalid input" message, nothing is computed, and the screen stays usable. This applies to this screen and to the other calculator screens.

In this activity the calculate method picks a branch by checking only whether cndedit, pcndedit and hefedit are filled. It then calls Double.parseDouble on the fields of that branch, or on mgedit, hvedit, phvedit and the rest in the else branch. The enable rule guarantees non-empty text but not numeric text, so parseDouble throws NumberFormatException and the activity crashes. The existing comment already notes this. I could validate every field before parsing, but each branch reads a different set of fields, and some fields are read only in nested cases. Wrapping the whole if/else in one try/catch covers every parse in either branch. When it catches the exception it shows a Toast "invalid input" and returns before cd is formatted or shown.

The same pattern goes into the other calculator activities. Each of those that doesn't already have it needs the android.widget.Toast import. Where a second button calls process1 and then reuses its result, a null result has to stop that caller too. A test should enter "." in one field of each branch and check that there is no crash, no output and that the toast appears. Valid input should give the same result as before.